In the applications list, each application card is clickable as a whole, with the full-width sizing and the tap handler on the Card itself. The productions list handles taps inside its cards instead. Make application cards work the same way, so a tap still opens the campaign when there is one and both lists look and feel alike.

Right now applicationItem puts fillMaxWidth and a clickable on the Card. The clickable calls onAction(campaignId) only when campaignId, taken from application.campaignId or else application.campaign?.id, is non-null. The inner Column has only 16.dp of padding. The productions list instead uses a bare Card whose Column carries fillMaxWidth, then clickable, then padding. I want applicationItem to follow that pattern. Putting clickable before padding in the chain means the touch target and ripple still cover the whole padded area, not just the text, and fillMaxWidth on the Column keeps the card spanning the row.

The null guard on campaignId stays exactly as it is, so an application with no campaign still does nothing on tap. The title fallback "Brief", the capitalised status and the optional price are untouched. A test should check three things: tapping anywhere on the card, padding included, calls onAction with the resolved id; a card with no campaign id makes no call; and the card still fills the width.